The binding code sizes views through a helper class whose methods are single letters (c.a, c.b, c.i and so on). You can only tell what each call does from a legend in a comment, and the same letter means different things depending on the view type. The calls should say what they set, such as padding, column width or spacing, so the sizing code can be read and checked without the legend.

In ProjectDetailBinding, the one-time sizing block runs when dirtyFlags has bit 0x4 set, which only invalidateAll sets. It calls c.i, c.c, c.a and c.b on gridView. Going by the legend, i is padding on all four sides. The GridView overloads are c for column width, a for horizontal spacing and b for vertical spacing. One trap is that a and b also have View overloads, for width and min width. So the letter tells you nothing until the parameter type picks the overload. Giving each overload its own descriptive name in ScreenAdapter removes that ambiguity, and the legend comment can go.

The renamed class has to be used at every call site: this file, MoreDisplayBinding, LoginBinding and probably other bindings. Each call keeps its arguments and the "width" base unchanged, so behaviour stays the same. The main risk is choosing the wrong overload for a GridView or TextView, since the type used to choose it for me. A check should confirm that gridView still gets padding 24 and spacing 21 and 24, both scaled as before.